This playlist manager no longer matches the shared Playlist store and builder API that the other playlist managers already use. It still calls the old loading, saving, age and state-check names, and when it expands a playlist from resources it copies path, source, directory and flag fields instead of the playlist's descriptive metadata. It needs to work against the current API again. Loading should keep its age rules, saving should still report success, shutdown should still cancel work, and an expanded playlist should keep its title, author, description, link and image.

Right now the service drives the store with `read`/`write`, ages the file from `loader.savedTime`, and in `onDestroy` cancels the store when it `isPending()` or `isRunning()`. The expansion path builds a `Playlist.Builder` from `playlist.name`, copies `basePath`, `sourceUrl`, `baseDir` and `flags`, and calls `setTracks`. The sibling managers already use `load`/`save`, `timestamp`, `isLoading()`/`isSaving()`, `StoreState.CANCELLED`, `createPlaylist`, a Builder built from `title` and carrying `author`, `description`, `link` and `imageUrl`, and `addTracks`. So this class is the one left behind, and I should align it rather than add adapters or keep old aliases on `Playlist`.

The age check itself stays as it is. `l1` is taken before the load and `l3 = l1 - timestamp`. A limit of zero or less accepts any age, and otherwise the age must lie within 0 and the limit, so a future-dated file fails. Only the source of the timestamp changes. The `onDestroy` guard still skips the store while status is SAVING. Its predicate becomes "loading or saving" instead of "pending or running". I need to check what `isLoading`/`isSaving` mean on `PlaylistStore` so that a finished store isn't marked cancelled. The expander check still uses `isPending()`/`isRunning()` and `cancel()` on the Builder, as the sibling managers do.

For expansion, I want the copied fields to be the descriptive ones the Builder now has. The old path and flag fields don't belong to the current model. The rest of this file probably still needs a look for other old names, such as the conversion from store to playlist. A test should pin down four things. First, stale, fresh, negative-age and no-limit loads. Second, that a save reports SAVED and broadcasts. Third, that `onDestroy` cancels an active load but not one while SAVING. Fourth, that an expanded playlist keeps its id, title, author, description, link and image URL alongside the added tracks.